The gallery's new card-style post layouts, including promoted cards, need the same engagement bar and author handling as the existing grid posts. Today the engagement-bar type lives in the post-detail module, which ties gallery views to that feature. It should come from a shared UI location.

This file imports `BindableEngagementBar` from the post-detail engagementbar package and uses it next to `BindableEngagementBarManager`, which still comes from that package. Because the gallery now renders card post content, both `GalleryCardPostContent` and `GalleryCardPromotedPostContent`, the bar type probably belongs in the common newgrid UI package. That way the card views and the detail screen can share it without the gallery depending on post-detail internals. So I am switching this file's import to the common location and leaving the manager import as it is. Any other files that reference the old path still need a look.

Alongside this, the `author` extension on `GalleryPostContent` needs branches for the two card types. The promoted one reads `data.account.username` directly, with no null-safe call. To catch a missing reference to the old path, a compile check is the main guard. A test could confirm that `author` returns the right username for each content subtype.